ActionGlobalVideoPlayerActivity uses placeholder names that say nothing. Its constructor takes a parameter called str, and its equals method names the compared action actionGlobalVideoPlayerActivity. Readers have to trace each one to learn what it holds. The parameter should say it is the video URL, and the compared object should read clearly. This is part of a wider naming cleanup, and the class's behaviour must not change.

The constructor that takes a String and an unused PlaceholderBase rejects null with an IllegalArgumentException and then stores the value under the "video_url" key in arguments. The parameter is named str, although the error message and the key both show it is the video URL. In equals, the cast local actionGlobalVideoPlayerActivity repeats the class name and makes the key-presence check and the getVideoUrl comparison long and hard to scan. I am renaming the parameter to videoUrl and the local to other. Neither name is visible to callers, so this is only a rename. Nearby classes get the same treatment in this cleanup, with names like i and bool becoming type, checkComplete and questionCount. I am not changing the key string, the exception text, the containsKey mismatch check or the null-aware URL comparison, and I am leaving the unused PlaceholderBase parameter in place.

A test should pin down that this behaviour is unchanged. Passing null to the constructor still throws with the same message, and a non-null URL comes back from getVideoUrl. Two actions are equal when their URLs match and unequal when only one has the "video_url" key. I also want a case where both read null through getVideoUrl but only one holds the key, and that pair must still compare unequal.